Several fragments and dialogs import modules.AppModule under unclear aliases such as x_2 or j_2, and some files import it under more than one name at once. That makes dependency wiring in initViewModel hard to read and search. The class should be referenced by its real name everywhere, with identical construction behaviour.

In PracticeTestListFragment, initViewModel builds the database with QuestionDao(firstAdapter, secondAdapter, thirdAdapter, x_2(13), Dependencies(0), x_2(15)).create(). Here x_2 is only an alias of modules.AppModule, so nothing in the logic is wrong. The cost is readability. A reader can't tell what x_2(13) is without checking the imports, and a search for AppModule misses these call sites. I'll import modules.AppModule without an alias and write AppModule(13) and AppModule(15). The arguments and the order stay the same, so the lateinit adapter ordering noted in the comment is untouched.

I'm not adding a new alias with a clearer name. Several files need the same fix, and one already imports AppModule plain next to x_2 and j_2. In those files the extra aliases simply have to go. Any file where AppModule collides with another import needs a look first. No new test is needed beyond the project still compiling and the existing initViewModel paths behaving as before.